The Shorts thumbnail editor activity does not show anything yet. It builds its creation component when it is created, but it has no layout and hosts no screen. Nothing reads an edited video from its launching intent, and the app has no supported way to open it for a particular video. Opening the thumbnail editor for an edited Short should show the thumbnail editing screen for that video: its stored thumbnail and the video to pick a frame from. This is needed before the editor can be wired into the Shorts flow.

Right now ShortsEditThumbnailActivity extends HostActivity2 and implements badx. In onCreate it creates its CreationActivityComponent through CreationActivities.create and then calls super. It sets no content view and adds no fragment. It also does not expose its component, so a fragment it hosted could not get a component through it. The thumbnail screen, ShortsEditThumbnailFragment, obtains its peer controller by calling new ComponentManager(this).generatedComponent(). That call probably walks up to the host activity and expects it to be a ComponentManagerHolder whose generatedComponent() returns the component that builds fragment components. gel now builds the ShortsEditThumbnailController for that fragment type.

So the activity should implement ComponentManagerHolder, return itself from componentManager(), and return its component from generatedComponent(). It should inflate shorts_edit_thumbnail_activity and add the fragment into shorts_edit_thumbnail_container, created from the video bytes in the intent. I am adding a static intentFor(Context, EditedVideo) that serialises the video under the same key string the fragment's arguments use, though the activity and the fragment each write that string as their own literal, so the extra and the argument can still drift apart. I considered letting callers build the intent themselves, but that would spread the key string around.

Edge cases: the fragment is only added when savedInstanceState is null, so recreation does not stack duplicate screens. I use commitNow so the fragment attaches, and so resolves its peer, synchronously. The component must exist before super.onCreate in case restored fragments attach there, and that ordering stays as it is. The Robolectric test should start the activity from intentFor with an edited video, backed by a graph holding the thumbnail bindings. It should then check that the screen shows the stored thumbnail and the video.